When a fleet member card is locked, the fleet-updated event goes out right after the lock work starts, not after it finishes. Observers refresh too early and can show the member as still unlocked. The event should be posted only once the lock work has completed, so refreshed views show the new state. Unlocking should behave the same way.

In FleetLockAction, when the listener is a FleetMemberActivity, I launch LockMemberCardAction on Dispatchers.IO through g0.q, whose exact role is unclear, and pass the job to viewModel.launchJob under the "lock" key. Then I immediately post FleetUpdatedEvent on FleetEventBus. The post is not tied to the job, so any observer that refreshes on that event reads the state while the lock may still be running. The existing comment already admits this.

I could post the event at the end of the coroutine body. That would mean wrapping the lambda, which currently just forwards to LockMemberCardAction.invoke. Instead I keep the job in a local, register invokeOnCompletion to post the event, then hand the same job to launchJob. One edge case follows from this. invokeOnCompletion also fires on cancellation or failure, so observers still get a refresh in those cases. That seems acceptable, since a refresh after a cancelled lock only re-reads the current state. I also register the handler before launchJob, though a job that has already finished still triggers it, because invokeOnCompletion runs the handler at once in that case.

The "unlock" path in FleetSwitchListener has the same problem and needs the matching fix. There the code is ordinary Kotlin, so posting at the end of the launch block is simplest. Note that with that approach the unlock event is posted only when UnlockMemberCardAction returns normally, not on cancellation. Tests should check that no event is posted until the lock job finishes, and that exactly one event arrives afterwards.